When publishing a question, picking an estate through the location chooser works from the full list. A search there comes back with its places under "search" and no "all" groups, and a place from that result is not picked. The searched place should be chosen and shown on the publishing page.

The estate picker opens from cl_location and shows the grouped "all" list, such as "served place one (east)". Typing in edt_search and tapping tv_search sends a search. Its answer holds the places under a "search" key and has no "all" groups. The list code probably reads only the grouped shape, so searched places either do not appear or cannot be picked. I want the adapter or parser to accept both shapes, rather than changing what is served, because the server's search answer is what it is. I need to check how the picker builds its rows and what it hands back in the result intent.

The test drives the whole path. It opens publishing, chooses "Estate" in the dialog, and follows the started activity. It searches "served", sees "served place three (north)" and clicks its row. Then it hands the result back to the opener and expects "served place three" on the publishing page. That pins both the search shape and the returned name, which carries no area suffix.